The "my" screen's buttons (my courses, reservations, orders, learning records, my teacher) can crash the app or do nothing. A network failure gives no feedback. A reply that is not the expected JSON, such as an error page, a reply without a header or code, or a teacher reply missing a field, throws on the HTTP thread. If the user leaves the screen before the reply arrives, opening the next screen fails. The user should get a short error message when the request fails or the server refuses. The app should not crash on bad replies or when the user navigates away.

Every button in ThirdFragment follows one pattern. It builds a JSON request, calls HttpUtil.postHttpRequest, and in onResponse parses the reply and starts an activity with the parsed list. The onFailure bodies are empty, so a dropped connection leaves the user tapping a button that does nothing. onResponse runs on the OkHttp thread. It builds the Intent from getActivity() and calls startActivity unconditionally. If the fragment was detached while the request was in flight, getActivity() returns null and that path fails.

For the failures, I'll call the static showToast from MyApplication with a generic "网络请求错误" message in each onFailure. The other fragments and BespeakAdapter are moving to the same helper. It probably posts to the main thread itself, because these callbacks are not on it, but I still need to check that it does. In the teacher branch, Code "-1" currently falls into an empty else-if. I'll toast the header's Message there, since the server is explaining the refusal. For detachment, a plain early return when getActivity() is null, right before the Intent is built, is enough. There is nothing useful to open for a screen that is gone, and posting through the activity would need the activity anyway.

getArrayData is the shared parser. It calls JSONObject.parseObject on the raw string and then jsonRes.get("MobileHead").toString(). A non-JSON body or a missing header therefore throws before any Code check. I'll wrap those two reads in a try/catch on RuntimeException and return the empty result array that already exists. The callers then fall through to their size() > 0 checks and open an empty list rather than crashing. I'm choosing not to add null checks field by field because parse failures come as runtime exceptions from the JSON library. I'll also flip the comparison to "1".equals(head.getString("Code")) so that a header without Code gives the empty array instead of a NullPointerException. The comment about MobileBody needing to be an array stays true.

The teacher branch parses its envelope inline because its MobileBody is an object. A failure reply may have no MobileBody, so jsonRes.get("MobileBody").toString() throws. getJSONObject returns null instead. The courses read currently assumes a "courses" key; without one, result becomes null and the later result.toString() and size() throw. I'll guard on body.getString("courses") being non-null so that result stays the empty array. The teacher fields go through body.get(...).toString(), so any absent field, teacherImg for example, kills the callback. Switching to getString leaves the field null on MyTeacherModel. MyTeacherActivity will then need to cope with null fields, probably the image in particular, and I still need to look at that.

Sibling code changes alongside this for consistency. SecondFragment gets the same activity guard. FirstFragment's banner callback now relies on getArrayData returning an empty array rather than throwing. BespeakAdapter's parser gets the same try/catch. Any other caller of getArrayData that counted on an exception to stop its work should be checked, because it now receives an empty array.

A test should pin down getArrayData in five cases: a non-JSON string, JSON without MobileHead, a header without Code, Code "-1", and Code "1" with an array body. The first four give an empty array and the last gives its contents. For the teacher path, tests should check that a Code "1" reply without "courses", or without one of the teacher fields, still builds a MyTeacherModel, and that Code "-1" triggers the toast with the server message.